The send-lock threshold in MessageFragment is a hard-coded 2 in two places. The same limit is already defined in MessageListPanelEx, so the three values can drift apart if someone tunes the limit. The fragment should always lock sending at exactly the threshold the message panel defines. The long-click handler's API-level annotation should also be readable, not a bare 23.

MessageFragment sets messageLimited by comparing a sent-message count against a literal 2. It does this once in the onLimitFounded callback and again later, where it recomputes from messageSendCount before deciding whether to disable inputEditText during consultation. MessageListPanelEx already holds SEND_COUNT_LIMIT = 2 with a comment saying it is the count after which MessageFragment locks sending. That constant is private, which is probably why the fragment copied the number. I'd rather make the constant public and reference it from both comparisons than add a second constant in the fragment, because a second copy brings back the drift problem. The value stays 2 and the >= comparison stays, so behaviour doesn't change.

While I'm here, I'll replace @RequiresApi(api = 23) on onLongClick with Build.VERSION_CODES.M. That needs an android.os.Build import. A test should pin that with a count of SEND_COUNT_LIMIT or more, input is locked in consultation mode for non-simple records, and with one fewer it is not.